The app's central helper class and the image-loaded callback have meaningless short names (b_2, a0.h1_2), and b_2 sits in a package that suggests an Android support library. Callers like TaskRunnable2 are hard to read and maintain. The helper should live in the app's own package, and it and its members and the callback should have descriptive names, with behaviour unchanged.

TaskRunnable2 calls android.support.v4.media.session.b_2.c0(target, info) after session.u() to hand the media items to the session's target. Its image cases cast their primary or secondary field to a0.h1_2, the callback that runs once a bitmap has loaded. Case 4 casts primary, and case 3 casts secondary, alongside ImageLoader.loadBitmap(112, 96, url). Nothing here is wrong at runtime. The problem is that nobody can tell what c0 or h1_2 mean without opening them.

I'm moving the helper to app.util.AppCore and giving its members descriptive names. c0 becomes setMediaItemsWithStartIndexAndPosition, and the callback becomes app.ui.ImageLoadedCallback. The alternative of adding doc comments and keeping the old names would leave every call site just as cryptic. This is a pure rename, so the casts and call order in TaskRunnable2 stay as they are. The main risk is a missed reference. GuideGridView constructs the callback, and many classes read b_2.b (now prefs), b_2.c (now speedTestRun), e0 (now login) and d0 (now fetchShortEpg), so every user of these names and the test imports need updating. A compile and the existing tests, such as SearchTest's sign-in, should confirm nothing changed behaviourally.